Several menu-manager helpers always return null, even when they have built a menu item or when a wizard has created a qualified association or an association. Callers therefore never get the created object back and cannot act on it. Also, closing the menu manager fails when no workspace navigator manager exists. The helpers should return what they produce, and closing should cope with an absent navigator manager.

Today the item-creating helper builds `item`, may swap its icon through `DtuImageLoader.getImageIcon(iconName)`, and then returns null. The qualified-association and association wizard methods do the same thing: they set `qAssoc` or `assoc`, call `setBomSelectedObject` when it is non-null, and then return null. The return type already promises the object, so these look like leftover stubs. The fix is to return the local variable. When the wizard is cancelled, the variable is probably still null, so callers see null just as before. BcuMenuManager has the same two association methods with the same stub, and I am fixing them there too so the two managers behave the same way.

`closeObject` calls `removeContextMenuListener` directly on the result of `NavigatorManager.getWorkspaceNavigatorManager()`. If no workspace navigator exists, for example during shutdown, this throws. I am storing the result in a local and skipping the call when it is null. Tests should check that the created item or association comes back, that null comes back on cancel, and that `closeObject` does not throw without a workspace navigator manager.